The settings screen still shows the old login-style layout and sends users to the old screens. Tapping the guide entry opens the knowledge screen, "my collection" opens the old collection view, and the notification entry opens the old notification screen. Each should open the newer screen for that feature, and the settings page should keep its previous look, so that navigation from settings stays consistent with the rest of the app.

Right now SettingsActivity inflates R.layout.activity_login, and its click handlers start KnowledgeActivity from guide, MyCollectionActivity from myColleciton, and NotificationActivity (for a result, request code 0) from notification. The layout is being split so that the legacy versions move to names ending in _old. LoginActivity, AboutActivity and RegisterActivity are being pointed at activity_login_old, activity_about_old and activity_register_old. Settings reuses the login layout for its R.id.container, so it has to follow to activity_login_old too. Otherwise it would pick up whatever activity_login becomes, which may not have that container. I'm keeping the fragment transaction and the slide_left animations as they are.

For navigation, I'm swapping only the target classes: guide goes to PagerActivity, myColleciton to CollecitionListActivity, and notification to MyNotificationActivity. Notification still uses startActivityForResult with request code 0, so the existing result handling here still fires. I still need to check whether MyNotificationActivity actually sets a result and whether all three activities are declared in the manifest. A test should launch settings, confirm the container is present, and tap each entry to confirm the right activity opens.